The whiteboard menu listeners, including ToolCheckListener, have parameter and local names that carry no meaning: shape, shape2, wBMenuPreview2, i, findViewById. It is hard to tell which Shape and preview go to the base CheckListener and which are kept as this listener's own fields. Rename them so the code reads clearly. Behaviour must not change.

ToolCheckListener takes two Shapes and two WBMenuPreviews. The first pair goes through toolRadioMenu.super(...) to RadioMenu.CheckListener. The second pair is stored in the model and preview fields, and baseToolMenu is stored in menu. Nothing in the names shows this split. In onCheckedChanged the checked id is called i and the view it finds is called findViewById, which reads like a method call. I'll name the parameters after their roles: baseModel and basePreview for the super arguments, and model, menu and preview for the fields. The fields then need this. qualifiers, because the parameters will shadow them. The outer-instance parameter becomes toolMenu, matching its field, so the call becomes toolMenu.super(baseModel, basePreview). I'll rename i to checkedId and the found view to button.

I'll rename the same things in ShapeCheckListener and ColorCheckListener, and rename i and z to progress and fromUser in WidthSeekListener, so the listeners stay consistent. The null checks on the view and its tag stay as they are, and so does the index lookup. The risk is mixing up which Shape goes to super and which to the field, so I'll check the order against the old assignments. A test should confirm that selecting a tagged button still updates selectedIndex and that an id with no matching view changes nothing.